The template preview test also builds the media picker and clicks its photo and video tabs to check which pager page shows. The picker's screen is being reworked, so the preview test should stop depending on that layout. It should check only the preview's own part of the flow.

Right now the preview test checks the pick intent: request code 10, the SelectMediaActivity class name, and a param_limit_max of 1. It then builds a SelectMediaActivity from that intent with Robolectric. It clicks tabPickerVideo and expects picker.pager to be on item 1, then clicks tabPickerPhoto and expects item 0. That ties a preview test to the picker's view ids and its pager field. As the picker changes, this test would break for reasons unrelated to template preview. Building the picker also brings in its whole setup, which the preview flow never needs.

Keeping the check by renaming ids would only rebuild the same coupling. I'm dropping the picker part, while the intent assertions and the later code that feeds picked media back stay as they are. That keeps the test pinned to what the preview owns: it launches the picker with the right extras and handles the result. Whether the picker's tab behaviour is covered elsewhere still needs a look. The same kind of picker-internal checks in other tests probably need the same trim.